LauncherFragment builds a brand-new LauncherViewModel every time it injects dependencies, so the view model and its component do not survive configuration changes such as rotation. The launcher should keep one view model per fragment across recreation, retaining its state and dependency graph.

Right now injectDependencies gets a factory from LauncherViewModel.createFactory, using the activity intent and the request argument. It then calls factory.create directly. That bypasses the ViewModelStore. Every onCreate therefore produces a fresh LauncherViewModel with a fresh component, and the presenter built from viewModel.component is rebuilt against new dependencies after each recreation. The usual reason to keep a component inside a view model is retention, and this code loses it.

The fix is to ask ViewModelProvider(this, factory) for LauncherViewModel::class.java, which needs an import for androidx.lifecycle.ViewModelProvider. I scope it to the fragment with "this", not requireActivity(). I think the component is meant to be per-fragment, and the request argument differs per fragment instance. On recreation the provider returns the stored instance and ignores the new factory. That should be fine, since the intent and request it was built from should be the same. Presenter creation still happens each time, which is correct because it binds to the new fragment. A test should rotate the screen and check that the same LauncherViewModel and component instance come back.